The episode context menus and the episode list still reach the application object through two separate static helpers on AudiobooksApp, one for the app instance and one for its resources. That split should go away, so that callers use a single instance accessor and pull resources from that instance. The goal is consistent call sites that keep working when the old helpers are retired, with no change to what users see.

In this context menu view, four places go through AudiobooksApp statics. Three call getAppInstance(): the network check when the status is not 2, the mobile-connection test that shows the plain download icon, and the logged-in check that hides mark-as-played and play-next. The fourth, in the IOException handler after starting an EpisodeDownloader, uses getAppResources() to load the error_downloading_your_episode string. The intent is to move every caller to one accessor, getInstance(). Resources then come from getInstance().getResources().

I am doing a plain rename at each call site. I am not wrapping things in a new local helper or caching the instance in a field, because the sibling views (the plain, sleep and news episode menus) and EpisodeAdapter get the same mechanical treatment, and matching them keeps the pattern uniform. The mobile check still compares against ConnectivityManager.TYPE_MOBILE, while the siblings compare with 0. I leave that as it is, since only the accessor is changing. The bare isNetworkAvailable() call whose result is ignored also stays.

I still need to confirm that getInstance() returns a type that exposes isNetworkAvailable, getConnectionType and isLoggedIn, and that getResources() gives the same strings getAppResources() did. I also need to look over the rest of the project for remaining getAppInstance or getAppResources callers before either helper is removed. For tests, the logged-out case should still hide both rows, a mobile connection should still show the download icon, and a failed download start should still show the localized error with the exception message appended.